The consultation list has two problems. First, if the user switches between the left and right tabs while a list request is still running, the answer lands in the tab now showing rather than the tab that asked for it. The wrong rows then appear under the wrong heading, and the other tab's state is off. Second, when the screen opens without a network, it shows "网络异常" with a reload picture, but tapping that picture does nothing. The user has to leave and come back. Answers should always fill the tab that requested them, and tapping the reload area should load the list once the network is back.

In getListDetailConsultation the request is sent with query and page, and the callback decides where the result belongs by reading the activity field type. It reads that field when the answer arrives, not when the request goes out. Tapping the other tab in between changes type. A left-tab answer is then handed to mConsultationListAdapter1's counterpart on the right, or the reverse. The wrong leftExit/rightExit flag gets set, and the wrong page check decides between the empty panel and the "没有更多数据了" toast. Both the non-empty and the empty/null branches have this problem.

The simplest fix is to copy type into a final local, tab, at the top of getListDetailConsultation. Every branch in the callback then tests tab instead of type, so the answer is tied to the request that produced it. The alternatives are passing the tab through as a parameter, or dropping answers that no longer match the current tab. Either would mean changing every caller of initData, or throwing away data the user asked for. Capturing the value needs no change at any call site. The callback still reads leftPage and rightPage when the answer arrives. That seems fine because each tab's page only changes through its own actions, but I want to keep it in mind.

For the offline case, the click handler has no branch for R.id.linear_reload_layout, so a tap on the reload picture falls through. I will add a case that calls onRefresh(SwipyRefreshLayoutDirection.TOP). That reuses the path a pull-down already takes, which probably resets the page to 1 and re-requests for the current tab. I still need to confirm the view is actually registered with this click listener, and that a successful page-1 answer brings the swipeRefresh list back through setEmpty.

Two tests should pin this down. In the first, the backend is held so the left tab's answer arrives after a switch to the right tab. The right list must still show all its rows, and going back to the left tab must show only its own row. In the second, the activity is opened with no active network, and the test checks for "网络异常". It then restores the network, taps linear_reload_layout, and expects the left list to hold its row with swipeRefresh visible.